The post model is still called Message2 in the app and its tests. That is an unclear name and makes code that passes posts around (for example the "srmessage" intent extra) harder to read. The model should be known simply as Message everywhere it is used, with behaviour unchanged.

Today TeacherTest imports com.mirito.liuxue.model.Message2. After clicking the third list item, it casts the "srmessage" serializable extra to Message2 to check getAvatar against "第11条". The same type is cast in ForumPostTest, ApiRulesTest, PublishDraftTest and PostDetailTest. It is also the field type in ItemDetailActivity and ShowPictureActivity. The model class itself is probably being renamed to Message in the same sweep. Every reference has to switch at once, or the build breaks.

I rename rather than add a Message subclass or alias, because two names for one serializable type would keep the confusion alive. In this file only the import and the cast change. The assertions, the item position and the expected text stay the same. One thing to keep in mind is that the extra is serialized, so sender and receiver must agree on the class. They do, since the whole app moves together. The existing tests already pin the behaviour down. They should pass unchanged apart from the type name.